MailTemplate's subject and body lookups are not thread-safe. Concurrent callers share two static HashMap caches, so parallel mail sending can corrupt the maps or return stale or missing templates. Lookups should behave correctly when many threads request templates at once.

Right now getSubject and getBody each build a key from the path and locale and read it from a static HashMap, subjectCache or bodyCache. On a miss they probably load the template and store it, then return a second get on the same key. Nothing guards those maps. Two threads can interleave the check, the load and the put, and a plain HashMap is not built for concurrent writes, so entries can go missing or the map can be left in a broken state.

The simplest fix is to mark both static methods synchronized. That makes the whole check-load-put-get sequence atomic under the class lock, including the final re-read. A ConcurrentHashMap would still let two threads load the same template twice, and I don't want a larger rework. The lookups are cheap once cached, so a single lock is acceptable. Because both methods lock on the class, subject and body lookups also wait for each other, which is fine. The MailTemplates class has the same pattern and needs the same treatment in getSubjectTemplate and getBodyTemplate. A test should start many threads requesting the same and different path/locale keys at once and check that every call returns the expected non-null template.